When sending a picked attachment fails, for example because the backend is down, the next plain text message must go out as text only. The failed file must not ride along silently. Nothing currently guards this in the conversation tests, so a regression could go unnoticed.

The existing conversation test in SharedTest covers the happy path. It clicks attach_btn, feeds the picker result through receiveResult, and checks that the download request uses the attachment URL with the access token. It never covers a send that fails. The risk is that the conversation screen keeps the picked attachment as pending state after a failure. The next press of send_btn would then submit it together with whatever text was typed. Whether the screen clears that state on error still needs a look, but the behaviour should be pinned by a test either way.

I extend the same test rather than writing a new one, because the conversation, the picked URI and the fake server are already set up. I click attach again and take the next started activity. I register the input stream for the picked URI again, because the earlier read probably used it up. Inside backendDown I deliver the result and wait until the system_error snackbar appears. Then I type "Thanks" and send. The test waits until the server's last stored message has that content and asserts that its attachment is null.